The Contacts screen misses people and can get stuck or double up. A contact with an e-mail address but no phone number never shows in the list, though it should appear as a row without a number. If the screen is paused just before its first contact load starts, that load is held back and never runs after the user returns, so the list stays empty. Resuming while a load is still running lets a second one start over it. Also, when the contacts query returns a cursor with no rows, that cursor is never closed.

The screen loads contacts in a `GetExpertsContentTask` started from the `mUpdateContactsTask` runnable on `mWebHandler`. The runnable builds the task as a local variable, so the activity keeps no handle on it. `onPause` sets `mContinue` to true so a pending scan will not start while paused, and `onResume` sets it back to false with no other checks. So if the pause comes during the delay before the runnable fires, the runnable sees the flag and skips, and nothing posts it again. If a task is already running, `onResume` clears a flag that probably also marks the screen as busy, so a later post could start a second fetch over the first.

I am keeping the task in a field, `mTask`, so `onResume` can look at its state. I will clear `mContinue` only when there is no task or its status is `FINISHED`, and leave it set while a fetch is running. I could re-post the runnable on every resume, but that would reload the list each time the user comes back, which is wasteful. Instead I re-post only when `mTask` is still null, meaning no fetch has started yet, and only when `READ_CONTACTS` is granted according to `ContextCompat.checkSelfPermission`. Without that check the fetch would run before the permission prompt is answered. I remove any pending callback first so the runnable cannot be queued twice, and I post with a 500 ms delay. A finished task stays non-null, so this does not trigger a rescan.

In `doInBackground`, each phone number becomes its own row, and a contact with only an e-mail adds nothing. I will note `mData.size()` before the phone loop. If no row was added and `strEmail` is not empty, I add one `ContactItem` with an empty number. A contact with neither phone nor e-mail still adds no row. This assumes `strEmail` is never null at that point, which I should confirm where it is set. The adapter probably hides the SMS button when the number is empty, but that needs a look so an e-mail-only row does not offer SMS to an empty number.

The main cursor is closed only inside the `getCount() > 0` branch, so an empty, non-null cursor stays open. I will move the close after the branch and guard it with a null check.

The test's fake provider should gain a third contact that has an e-mail and no phone. After the permission is granted, the test should expect three rows, with that contact by name in the last one and its SMS view `GONE`. The existing checks should still pass: the avatar, the two rows for the contact with two numbers, and no row for the contact with neither. A resume test that pauses before the first fetch and expects the list to fill afterwards would also be worth adding.